On the metro timetable screen, if an update's map has no entry for one of the two direction tabs (for example, a direction with no trains at the moment), that tab ends up with no station list at all. Later code that checks the list's size then crashes. A missing direction should show as an empty timetable, not bring the screen down.

Right now updateTimeTable assigns timeTableMap.get(label) straight into each tab's stationList. The labels double as map keys. So whenever a direction is absent from the map, stationList becomes null. The existing comment says onFailure's size check then dereferences it. This can happen in normal operation: a direction with no running trains probably just isn't in the map, so it isn't only a label typo.

I'll add a small helper that takes a label and returns the mapped list if the key exists, or a fresh empty ArrayList if it doesn't. Both tabs get their list through it. The comments in the constructor and in updateTimeTable need updating to say a mismatch gives an empty list rather than null. I'm normalising at assignment, rather than null-guarding in onFailure, so every consumer of stationList sees a non-null list. I still need to check whether other places read stationList before the first update. A test should feed a map missing one label and confirm that tab's stationList is empty and non-null, and that the failure path then runs without throwing.